Several dependency-injection factories and the API module refer to the HTTP client, Retrofit and Gson types by unclear short names such as e.n, c.x and com.google.b.f_2. The code is hard to read and probably won't compile against the real OkHttp, Retrofit and Gson libraries. These places should name the real library types and call their real builder methods, without changing what they do.

ProvideRetrofitFactory implements Factory<e.n>. Its two provider fields are typed com.google.b.f_2 and c.x. Each get() reads both providers, passes the values to ApiModule.buildRetrofit, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names e.n and c.x are unclear. From how ApiModule.buildRetrofit and buildHttpClient use them (a base URL, a client, a call adapter and a converter), they are probably retrofit2.Retrofit and okhttp3.OkHttpClient, and f_2 is probably Gson. I'll change only the type arguments and signatures, in the fields, the constructor, get() and create(). That keeps the behaviour the class comment describes, a fresh instance on every get() and an NPE on null, as well as the assert checks on the providers. I'll write fully qualified names rather than add imports, so the edit stays local and matches most of the other factories that get the same treatment.

This can't land alone. The signatures of ApiModule.buildRetrofit and buildHttpClient, and its addHeaders interceptor, have to switch to the real types and builder methods, or nothing type-checks. The same goes for ProvideOkHttpClientFactory, the component's provider fields, RetrofitFactory, GsonFactory and ThemeResources_Factory. Names like javax.a.a_2 and b.a.b_2 stay as they are for now. A test should confirm that create() with stub Gson and OkHttpClient providers returns a factory whose get() calls both providers and gives a non-null Retrofit each time.